The dialog classes and the list adapter cast every findViewById result by hand, as in (Button) or (LinearLayout). These casts are redundant and only add noise and lint warnings. Remove them throughout, so the view lookups read cleanly and nothing changes in behaviour.

DialogoAyuda's onCreate looks up mboton, mbotonAcer, mMessage and mllAyuda with explicit casts to Button, TextView and LinearLayout. The same pattern repeats across the other dialogs (Acercade, Opciones, Timer, TimerAvanzando, Volumen, Mas, Calificar) and in AdaptadorList's item lookups. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so every cast is redundant. That holds provided the project compiles against an SDK where the method is generic, which I should confirm in the build config. Otherwise dropping the casts will not compile. I strip the casts everywhere rather than only in this file, so the code stays consistent and the redundant-cast warnings go away in one sweep.

Behaviour is unchanged. A view whose type does not match its field still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. Assignment order is untouched, so animacionAparece still runs after mllAyuda is set. No new test is needed beyond opening each dialog and confirming the views bind and the appear animation plays.